Switching to another family member's account no longer fits the request and menu APIs the rest of the app now uses. Switching should still send the current credentials before logging on as the chosen member. In the second alternate mode it should still return the user to the home screen.

Today the switcher flags the credential store as switching, then passes Session2.getUserCredentials() straight to ApiRequests.sendRequestWithQueueFlag before calling Authenticator.logOnWithUnitMode. After logging on, MODE_ALT_2 calls activate() on MenuItems.homeItem. Several files around this are being moved to renamed or retyped APIs, and these two calls probably no longer line up. The request sender likely wants a built message rather than the raw credentials, and the menu item's action is likely now perform().

I will build the message with AuthenticateUserMessage.parse from the same credentials and keep the queue flag at false. I am not sure what parse's own false argument does, so I need to check it before relying on it. I will also switch the home item to perform(). Everything else stays as it is: setSwitchingUser(true) still comes before the request, and the other modes are unchanged. A test should confirm three things. The request is sent unqueued and is built from the current credentials. It is sent before logOnWithUnitMode. MODE_ALT_2 still triggers the home item.